The view binder for TimeAxisLeftFragment looks up every view by a raw integer resource id, such as 2131297355 or 2131296675. Nobody can tell which layout element each number refers to. Because the numbers are fixed while the build can assign ids differently, a rebuilt resource table can silently point a lookup at the wrong view. Binding then throws, or it wires a click to the wrong element. I want every lookup to refer to its view by its symbolic resource name. That keeps the binder readable and correct across resource changes, matching how the fragment's own code already refers to R.id.rlType.

The binder currently calls finder.findRequiredView and finder.castView with bare integers for every bound field: the refresh layout, the recycler view, the four label, type, urgent and complete text and image pairs, and ivRefresh. It does the same for the click-only targets that go to onClick: the switch, search, the four filter rows and add. findRequiredView throws when the id is missing from the layout, and castView throws when the view has another type. A stale or mismatched number therefore fails loudly at best. At worst it binds a field to the wrong view and stays silent. The literals also give a reader no hint of which XML element each one means.

The cause is that these are hardcoded numbers, not references into the generated R class. The fragment's onClick already switches on R.id.rlType, so the class and the binder probably disagree today about whether ids are symbolic. Other places nearby carry the same problem: getLayoutResource returns a literal, and the popup colours and icons are literals. Those are being converted to R.layout, R.color and R.mipmap alongside this work. ExpertListActivity's and DynamicSearchActivity's binders get the same treatment.

My fix is to import com.aldeza.life.R and replace each number with the matching R.id constant. The mapping is mRefreshLayout, recycler_view, tvLabel, ivLabel, tvType, ivType, tvUrgent, ivUrgent, tvComplete, ivComplete, iv_refresh, tv_switch, iv_search, rlLabel, rlType, rlUrgent, rlComplete and iv_add. I could define local constants holding the same numbers, but that keeps the fragility and only adds names. Referencing R makes the compiler check that each id exists and tracks any reassignment. Every call keeps its field description string, such as "field 'mSmartRefreshLayout'", so error messages stay the same.

The risky part is getting each mapping right. Several names are not obvious. The field mSmartRefreshLayout binds to R.id.mRefreshLayout, and recyclerView binds to recycler_view. 2131297258 is used for recycler_view both here and in ExpertListActivity's binder, which is consistent. For each number I have to confirm the symbolic id in the fragment_time_axis_left layout, with the right view type, so that castView still succeeds. ivRefresh has to keep serving as both a field and a click target under the one lookup. The other click targets still must not be stored in fields.

Everything else stays as it is. The listeners remain DebouncingOnClickListener instances that forward to target.onClick. The order of bindings is unchanged, and ivRefresh's listener is still attached after it is stored. The R import has to resolve to the app's package, com.aldeza.life.R, not to a library's R class. The generic bound on the binder class and the ButterKnife imports are untouched. I should also look for any unbind logic further down the file that clears fields, though it uses no ids.

A test should inflate fragment_time_axis_left and run bind against it. It should check that every field is non-null and of the declared type. It should also check that performing a click on each of tv_switch, iv_search, rlLabel, rlType, rlUrgent, rlComplete, iv_add and iv_refresh reaches onClick with the view carrying that id. That pins down both the mapping and the listener wiring, and it would catch any number mistranslated to the wrong constant.